The family module's pages cannot be opened by route in this app. Creating a project, a project's control ways, and building, floor and area management do nothing when other screens navigate to them. The app's Application class registers services for lighting, monitoring and the homepage, but not for these family pages. Those routes should open the right pages so project setup and editing work end to end.

In onCreate, SmartApplication registers AbsLightingService, AbsLightingMonitorService and AbsHomepageService with the MicroServiceManager. It registers nothing with UrlRouter for the family pages. Screens such as ProjectFragment open the control-mode page by building a UrlBuilder for a route and passing the project id in a bundle. With no handler behind those routes, the navigation goes nowhere. The family module now has FamilyModuleApp, a ModuleApp whose route method handles FamilyRouter.ACTION_CREATE_PROJECT, ACTION_CONTROL_MODE, ACTION_BUILDING_MANAGE and ACTION_AREA_MANAGE. So all that is missing is wiring it up at startup.

I'll create one FamilyModuleApp and register it through UrlRouter.register under each of the four actions. These are URL routes, not a service interface, so registering them like the services does not fit. The import lines for UrlRouter, FamilyModuleApp and FamilyRouter have to be added.

ProjectFragment now passes the project id under ControlWaysActivity.HOME_ID, and that bundle goes on to the activity. I probably need to check that ControlWaysActivity reads that key. A test should route each of the four actions and check that the expected activity opens. It should also cover ACTION_AREA_MANAGE with no areaId or an unknown one, which falls back to building management.